The layering view's toggle actions, starting with "Show expand/collapse buttons", still use the old host API: the action factory, canvas view settings, rebuild, and the view listener. They need to be moved onto the current toolbar, diagram-factory and model-view API so they keep compiling and behaving the same.

Today ShowExpandCollapseAction gets its action from host.actionFactory. Its perform method flips the show-expand-buttons flag on host.canvas.getViewSettings(), calls host.canvas.rebuild(true), and then tells host.viewListener that the canvas changed. The host and canvas now expose this through different entry points: the action comes from host.toolbar.createAction. The flag lives on getDiagramFactory(). Rebuilding is reloadDiagram(true). Notification goes through host.modelView.attachCanvas. The overridden hook on ViewAction is probably now performAction rather than perform. I keep the same order: toggle, full reload, then notify. Toggling has to happen before the reload, or the old buttons would be kept.

The same mechanical edit applies to every sibling action. The flag-toggle ones use reloadDiagram. The three dependency-mode actions use updateItemStates(false, true) instead of a full reload. ShowOverridesAction stays repaint-only and notifies no one. A test should check that triggering the action flips isShowExpandButtons and reloads the diagram once.